The weather fragment's result callback still reads the fragment's root view through a raw field. It also depends on a listener interface and a helper name that no longer match the rest of the code. Other fragments and tasks are moving to the standard root-view accessor. This callback needs to follow the same pattern so it compiles against the current weather and fragment APIs. When a result arrives, it should keep showing weather and the last-updated state exactly as it does now.

WeatherCallback implements data.WeatherListener. In each of its three modes it reads owner.c0 to get the fragment's root view, and it returns early unless owner.H() is true and that view is non-null. It then binds the weather and calls WeatherFragment.markWeatherUpdated. Mode 0 also resets the refresh icon with true and handles the updated text. The other two modes call updateLastUpdatedText. Across the codebase, c0 and mView reads are being replaced with getView(), and WeatherFragment now uses getView() itself. The mark helper's new name is saveLastUpdatedTime, and the callback type callers expect is app.agenda.WeatherCallback. There is a name clash with this class's own simple name, so I write that interface fully qualified instead of importing it.

I keep the H() and null-view guard in every mode, because a result can arrive after the view is gone. getView() returns null in the same cases, so the early return still protects bindWeather. I also import the app's R class, probably for a resource lookup in the updated-text branch. That import still needs to be checked against the rest of the file. A test should confirm three things: a detached fragment gets no binding, each mode still saves the update time, and only mode 0 resets the refresh icon.